In the appointment search screen, picking a doctor from the results opens number selection. But the doctor's type, level and registration fee are never passed along, so the next screens can show no fee and no doctor-type badge. The screen also calls routing, image loading and list refresh through short names like `a`, `j` and `e`. It is unclear what these mean, and they do not read as the public ARouter, Glide or RecyclerView adapter API. Picking a department or doctor from search should carry full details forward. Avatars should load round with placeholders, and the results list should refresh when a search returns.

For each search result, the adapter builds a `deptVo` and a `docVo` from the result `vo`. For `docVo` it copies only the name, code and resume. Any row whose `queryType` is not 1 is a doctor row, and tapping it sends both objects to `/appoint/SelectNumberActivity`. Because `doctorType`, `doctorLevel` and `regFee` stay unset, screens further on that read them get defaults. The confirm screen, for example, shows a badge only for `doctorType` 1. I will copy those three fields from `vo` alongside the others. That is cheaper than having later screens fetch them again.

The routing, Glide and adapter calls use names whose meaning is unclear. I will write them against the documented API instead. Extras go through `withParcelable` and `navigation()`. The avatar uses `load`, `apply` and `into`, with a `RequestOptions` chain that does `circleCrop`, skips the disk cache, and uses the doctor avatar drawable as both placeholder and error image. The list refreshes with `notifyDataSetChanged()`. The surrounding behaviour stays as it is. Department rows still go to `/appoint/SelectDocActivity`, both branches still call `finish()` after navigating, and an empty or null result still shows the empty state. The department selection and confirm screens need the same kind of cleanup. Any other caller using these short names probably does too, and I still need to check for them.

A Robolectric test should cover three things. First, a doctor result row's click starts `SelectNumberActivity` with a `docVo` extra whose `doctorType`, `doctorLevel` and `regFee` match the search result. Second, a department row starts `SelectDocActivity` with `deptVo`. Third, the search activity finishes in both cases, and a non-empty response makes its rows visible in the list.